Posting to the Facebook wall fails silently today. If the request throws or Facebook answers with an error, the caller never learns of it and cannot tell the user or retry. Callers need these failures reported back to them instead of only logged.

Right now postMessageOnWall builds a Bundle and calls facebook.request on "me/feed" with "POST". It prints the response and catches IOException with only printStackTrace. The Graph API reports many failures inside a successful HTTP response as a JSON body with an "error" key, and the response is never checked. Both kinds of failure disappear. I want the method to declare IOException and JSONException. After the request, I parse the response as a JSONObject. If it has "error", I throw an IOException carrying the raw response, so the body reaches the caller. In the existing catch I keep the stack trace and rethrow, rather than inventing a new exception type or returning a boolean that callers could ignore.

A response that is not valid JSON now raises JSONException, which the caller must handle too. The path with no valid session still calls login() and returns without posting or throwing. That behaviour is unchanged, and the Javadoc should say so. Every caller of postMessageOnWall probably needs updating to catch or declare the new exceptions. Tests should check that an "error" body throws IOException, that a clean body does not, and that a transport IOException still propagates.